The navigation action type in `app.menu` is named `NavAction`. That name reads as a generic UI action and not as a navigation destination plus its arguments. Call sites across the app, including the merchant info QR payment flow, should use a name that says what the object is, a direction. Behaviour must stay the same.

In the merchant info binding, the QR payment path puts the payment data into a Bundle under "QR_CODE_PAYMENT_DATA". It then builds a `NavAction` from `R.id.merchant_info_to_qr_code_payment` and that bundle, and passes it to `NavigationCommand.ToDirectionsCommand` with `false, 6`. The class is being renamed to `Direction` in `app.menu`, so this file has to change its import and the local type and constructor at this spot. The argument order, bundle key, action id and command flags all stay as they are. Nothing here should change at runtime.

I am doing a plain rename, not a typealias or a deprecated wrapper. The other call sites change at the same time: Kotlin continuations, view models, the `DirectionsBuilder.create` and `Companion.create` users, and other Java bindings. Leaving the old name alive would only split usage between two names. The remaining references to `NavAction`, including the files not touched yet, still need a project-wide search so the build compiles. Existing navigation tests should pass as they are. One worth keeping checks that the QR payment direction still carries the same id and bundle key.